The device identity factory is out of step with the module's constructor: it still passes arguments under the old parameter names. It also takes the device id from a generic app storage value, not from the primary storage's stored device id that error tracking already uses. It should build the module correctly and report that same id.

Right now `create()` builds `DeviceIdentityModule` with `propertyPlatform = false`, `appToken = AppKind.FINES`, `errorCallback`, `tokenProvider` and `settingsProvider`. The module's parameters now carry clearer names, so these named arguments probably no longer resolve. `getSettingsValue()` returns `settingsLocator.get().appStorage.readValue()`. The error-tracking provider, by contrast, reads the id from `primaryStorage.deviceId`. Two sources for one id could let tracking and identity disagree.

I'll rename each argument to its new meaning: `isDebugMode`, `currentApp`, `errorReporter`, `ringProvider` (still backed by `getAppToken`, whose name no longer fits but whose body stays put) and `hardwareDeviceIdProvider`. I'll point `getSettingsValue()` at `primaryStorage.deviceId` and keep it lazy rather than caching the value, so it stays current like the other provider. Whether `deviceId` can be null, and how the module handles that, still needs a look. `App` now reads `ringProvider` from the module, so other users of the module need checking too. A test should pin down that the id provider returns exactly the primary storage's `deviceId`, that debug mode is false, that the app is FINES, and that reported errors reach the tracker.